On another user's profile page, following or unfollowing from the follow button does not redraw the page properly. The button can show the wrong followed label for the new status, and a second tap may act on stale or missing data instead of the current profile. Tapping follow should switch the button to "followed" and raise the fans count. Tapping again should unfollow and put both back.

In UserInfoFragment the switch on info.followStatus has two branches that both draw the grey, white-background button. Their case labels look swapped: the block meant for a plain follow sits under code 3 and the other one under code 1. When follow() sends updateStatus(userId, 1) for a user whose status is 2, the page probably draws the label for the other status. follow() also reads the current profile through viewModel.loadProfile(userId).getValue(). That probably starts a fresh load and hands back a LiveData with no value yet. The info != null check would then fail, and the tap would do nothing, or work from an old status. I'll swap the two case labels and read through getProfile(userId), which should return the LiveData the page already observes and that the cache updates.

FollowManager is also changing so that, on a follow status change, it asks UserCache for the profile again. The open page then gets the server's fans count and status without being reloaded. A test should open u2's page as u3 and check the starting button text and fans count "1". It should then tap to follow, expecting "followed" and "2", and tap again to unfollow, expecting the follow label and "1".